The filter view model, and the picker content view model that goes with it, use the generic name `obj` for local values and lambda parameters. That hides what each value is and makes the selection and divider logic harder to read. Rename them to descriptive names without changing behaviour.

In ScrollableFilterViewModel, each ScrollableFilterItemViewModel gets a click lambda whose parameter is named `obj`, and it forwards that to onFilterItemClicked. In the single-selection branch, every entry in `items` is cast to ScrollableFilterItemViewModel and stored in a local `obj`. Any entry that is not the clicked `item` then has isSelected set to false. The name `obj` says nothing about what is held, and in that loop it sits right beside `item`, which invites confusion. I rename the lambda parameter to `item` and the loop local to `itemViewModel`. The lambda's `item` lives in a separate scope from onFilterItemClicked's `item`, so nothing is shadowed.

The same vague name appears in SharedMonthSelectorPickerContentViewModel, where the reflected mSelectionDivider value is cast to Drawable. I rename it `dividerDrawable` so both files match. This is purely a rename: the casts, the comparison and the flow are untouched. Existing tests for single and multiple selection should still pass unchanged, including tapping an already-selected item and ending with nothing selected.